The ticket repository is hard to read and probably does not build. Its optional handling uses terse, unclear calls such as `g(...)`, `d()`, `b()` and a fully qualified `q.b.a.f(...)` instead of the descriptive operations of the optional library the project uses. The folding of per-order ticket lists and the copy that fills in order details for each ticket also look like they no longer compile. I want the repository to read clearly and compile again, with its behaviour unchanged, so that invalid-ticket paging, order lookups and multi-ticket checks can be maintained with confidence.

Today `TicketRepositoryImpl` unwraps optionals through unclear single-letter members. The invalid-ticket pager reads the current list with `invalidState.value?.data?.g(emptyList())`. The order lookups and cached-ticket mapping call `.g(emptyList())` after `mapDataIfPresent`. The multi-ticket check branches on `optional.d()` and reads the value with `optional.b()`. The network path wraps the response body with `q.b.a.f(it.body()!!)`. From how they are used, `g` acts as "value or default", `d` as "is present", `b` as "get", and `f` as "of". Other parts of the project already use `solid.optional.Optional`, for example `Optional.empty()` in the product option adapter. I will use that same vocabulary here: `or`, `isPresent`, `get` and `solid.optional.Optional.of`. Nothing else is reworked, because the meaning of each call stays the same.

Two spots need a closer look at types. In `mappingToTickets`, `fold(emptyList())` gives the compiler no element type for the accumulator, so `acc + list` probably cannot resolve. Writing `emptyList<OrderTicket>()` pins the element type to the one the `List<OrderTicket>.mapping` extension works with. In `mapping`, the named argument `purchase = orderResponse.purchased` does not match what the order-details type probably declares, so I will rename it to `purchased`. I still need to check that the parameter really is called `purchased` in that model.

On edge cases, the fallbacks must stay exactly as they are. An absent state or absent data still yields an empty list through the `?:` and `or(emptyList())` chains. The multi-ticket branch still falls back when the cached order is missing. The comment says offset 0 replaces the whole list, later pages are appended, and `toSet` is involved; none of that logic changes. `Optional.of` on the body keeps the `!!`, so a null body still throws as before, and the `onErrorResumeNext` fallback to the order cache is untouched.

Tests should pin down the following. Paging at offset 0 replaces the list and a later offset appends. `orderById` with an empty cache returns an empty list. The multi-ticket check uses the cached order when one is present. `mappingToTickets` flattens tickets across all orders in order. Each mapped ticket carries the `purchased` date, the `orderId` and the payment from its order.